The test helper for Robolectric job tests can only find a view inside the dialogs that a screen shows. Tests of the dashboard's number menu need more. They have to tap a line's row in the numbers list, picking it by the number it shows. Then they have to tap an entry in the popup menu that opens, picking it by its label. There is no way to click a list item by its text today. The wanted outcome is a helper that finds and clicks such an item, even one that is off screen.

Today the helper only walks a screen's fragments, at any depth, to find a view inside a dialog fragment. Nothing lets a test act on the items of a RecyclerView. That is a problem because a RecyclerView lays out only the items that are on screen. A plain search of the view tree for a text will miss any row that is scrolled away. Also, the TextView that holds the text is usually not the view with the click listener. The listener is probably on the row or on some container above the TextView.

So I will add a search that first collects every RecyclerView under a root view, depth first. For each list I go through the adapter positions in order. I call scrollToPosition for each one, let the main looper idle, and then ask findViewHolderForAdapterPosition for that item. Inside the item's itemView I look for the first TextView whose text contains the wanted string. From that view I climb the parents until I reach one where hasOnClickListeners is true, then call performClick, idle again, and return true. If nothing matches, the search returns false, so the caller can assert on it. I accept a "contains" match so a caller can pass part of a number, such as its last digits. The cost is that the first matching item wins. I guard against a null adapter and a null view holder. Exposing the text search on its own is also useful to tests.

The number-menu test will use this twice: once on the dashboard's numbers include, and once on the popup window's content view. The dashboard test will need to make openDashboard reachable from it, and AppUser will need a sign-in for an existing customer. A test should prove that tapping a line opens its menu and that each menu entry gets clicked.